The level-icon utility class, LevelIconUtils, is being renamed across the live module, and its fan-club badge method is getting a clearer name too. The level-up animation controller still imports and calls the old class for the PK level icon, the large relationship title icon and the relationship level name. Once the rename lands, these references break the build. The controller needs to point at the renamed class so it compiles. The PK, relationship and announcement text it produces, and the icons it picks, must stay exactly as they are for each level.

Right now LiveLevelUpAnimController imports LevelIconUtils and calls it statically in four places. The PK level-up view sets its icon from getPkLevelIcon with message.pklevel.getLevel(). The relationship view sets the big title icon from getRelationshipTitleBigIcon with message.relationshiplevel. It also calls getRelationshipLevelName(ctx, message.relationshiplevel) twice: once for the coloured right-hand HTML string and once for the accessibility announcement passed to container.announceForAccessibility.

The need comes from the class being renamed to LevelIconHelper. Every importer in the live module has to follow, including AnchorLevelUpAnimView, UserLowerLevelUpAnimView, ELRelationshipActionSheet and the two fan-club views. In those last two, createFansLevelBadge also becomes createFanClubLevelBitmap. None of the methods this controller uses change name, so here I only swap the import and the class qualifier. The arguments stay exactly as they are.

I could leave a thin deprecated LevelIconUtils that forwards to the new class, so callers could migrate gradually. I'd rather not. It keeps two names for the same thing, and the whole point is to settle on one. Every caller is in this codebase, so updating them together is cheap and the compiler catches any I miss.

Behaviour should not move. The two calls to getRelationshipLevelName must still take the same ctx and relationshiplevel, so the visible text and the spoken announcement keep matching each other. The announcement is still made while the view is being built, before it is added to the container, and I'm not touching that ordering. I'm assuming the renamed class keeps the same method bodies and resource mappings. That probably holds for a pure rename, but I still need to check LevelIconHelper itself. The files not shown here also need a search for any leftover LevelIconUtils import or createFansLevelBadge call.

For verification, the key check is that the module compiles with no remaining reference to the old class name. Beyond that, a test should pin down a few things for a few sample levels. getPkLevelIcon, getRelationshipTitleBigIcon, getAnchorLevelIcon and getUserLevelIcon should return the same drawable ids as before. getRelationshipLevelName should return the same string. The relationship announcement should read "恭喜" followed by the viewer's nickname, "已成为", the anchor's nickname, "的" and the level name.